The splash launch activity is hard to read because several of its names say almost nothing. There is a private method with a truncated name that sets up Umeng channel handling, and another method named just like the framework's startActivity that really means "go to the main screen". There are also local booleans called "bo" and "is", and a field declaration with odd padding. I want these names to say what they do, so the launch flow can be followed without tracing each call. Behaviour should stay exactly as it is now.

The activity's init path calls MyApplication.getInstance().initSdk(), then initU(), then autoLogin() and initAds(). initU reads the UMENG_CHANNEL metadata and special-cases the "360" channel, so its real job is Umeng setup. The handler's handleMessage sends both message 1 and message 2 to the same place, a private no-argument startActivity(). onResume also calls it when isToMain is set. That method sets isToMain and holds the jump while the page is in the background. So it is the navigation to the main screen. It is not the Android startActivity(Intent), even though it carries that name.

That shared name is the worst problem. A bare startActivity() call inside an Activity looks like a framework call with a missing argument. It also puts a private method next to the inherited overloads. I am renaming it to startMainActivity and initU to initUmeng. I considered going further and folding the handler and onResume paths into one helper, but that changes structure and risks the timing around isToMain and isClickAd. So I am keeping this to names only.

The boolean locals get the same treatment. In loginEvent, "bo" is only read once, so I can test event.isSuccess() directly inside the existing null check. In the privacy check, "is" holds the SharePreferenceUtils "isReadPrivacy" value, so I name the local isReadPrivacy. The negation and both branches, showPrivacyDialog and initAll, stay as they are. The extra spaces in the failCount declaration go.

Every call site has to move with the renames. For startActivity those are the handler and onResume. For initU it is initAll. The methods are private, so nothing outside the class should depend on them. I still need to check that no reflection, string reference, or subclass relies on the old names. No test pins down the new names, since they only change readability. A check should instead confirm that behaviour is unchanged. The privacy dialog should still appear when the flag is unset. A failed AutoLoginEvent should still show the Snackbar. Handler messages 1 and 2, and the 7000 ms fallback, should still reach the main screen. Returning to the foreground with isToMain set should still jump, and isClickAd without it should still call jumpDelay.